The donated-reactions screen is out of step with the rest of the code around it. Its view model cannot be created through Hilt. It uses old names for the subsite-row listener, for the screen parameter's kind, for paging load states, for the avatar provider and for snackbar conversion. It reaches past the donated-reactions use case into a concrete repository. The fragment also has no way to hand over its adapter's load states, so loading errors are never shown. The screen should build, be injected like its sibling reactions screen, list donors with avatars and amounts, open a subsite on tap, and show loading errors as snackbars.

DonatedReactionsViewModel reads a DonatedReactionsFragmentParam from the SavedStateHandle. It maps its kind to a GetDonatedReactionsUseCase.Type and builds a paged list of SubsiteMiniListItem rows, one per donor. To get the data it casts the use case's repository to ReactionRepositoryImpl and asks it for a provider factory through doPagingRequest, picking DonateReactionContent.Post or Comment by hand. Avatars are built by casting the avatar provider to AvatarProviderImpl and passing a url. Errors come from errorsFlow, which starts as null and is skipped by filterNotNull. Nothing in this class ever writes to it, so probably no snackbar is ever shown.

Most of this has fallen behind the APIs around it, and UserReactionsViewModel is getting the same treatment. The class lacks @HiltViewModel. The listener callback is now onSubsiteSelected. The parameter exposes a Type enum instead of Kind. CombinedLoadStates is read through unclear single-letter fields where append, prepend and refresh are the names to use. convertToSnackbarData is called with the throwable as an explicit first argument, but it should be used as an extension on it, as UserReactionsViewModel does with context and a default error resource.

For data, I'll call getDonatedReactions.getDonatedReactions(contentId, type) and drop the repository cast and the hand-written Post/Comment switch. The code already holds the use case, and the cast ties the view model to one implementation, so any fake or substitute repository would fail at runtime. Sending everything through the use case keeps the mapping from type to content in one place. The exhaustive when over param.type stays, so a new Type still fails to compile here until it gets a use case type. The row mapping needs explicit type arguments, map<DonatedReactionModel, ListItem>, so the paged flow is typed as ListItem and not as the concrete row class. For avatars I'll call createAvatar on the avatarProvider interface without a cast. I'll pass the media uuid (empty if absent), the media type and false positionally, matching how the user-reactions screen calls it now.

For errors, I'll add a small public onLoadStatesChanged(CombinedLoadStates) that sets errorsFlow. I'd rather do this than expose the mutable flow, and it matches the method being added to UserReactionsViewModel, so both fragments can wire their adapters the same way. The order in which load states are checked stays: append first, then prepend, then refresh. Only the first error found becomes a snackbar. States with no error emit nothing, and collectLatest still drops handling of an older state when a newer one arrives.

Outside this class, the fragment needs a look. It has to forward its adapter's load states into the new method, and it should get this view model through Hilt, which probably means an entry-point annotation there. I also need to check that a Context binding exists for injection, that DonatedReactionsFragmentParam really has Type.POST and Type.COMMENT, and that the use case returns a Flow of PagingData of DonatedReactionModel.

Tests should cover these cases. For each Type, the use case is called with the matching use case type and the content id. Each donor becomes a row with the user id, name, avatar from the media uuid (empty when the avatar is not media) and amount. Selecting a row navigates to GraphsDirections.subsite for that id. Pushing load states with an error emits exactly one snackbar, append wins over refresh when both fail, and error-free states emit none.